The future type in package hc0 is named `b_2`, which says nothing about what it is. It appears in many async interfaces and implementations: transforms, fallbacks, schedulers and the realtime monitor's flush path. The type should carry a descriptive name so that readers can tell these signatures return listenable futures, with no change in behaviour.

In RealtimeMonitor's flush path, the per-feature futures are collected into a `Map<Object, b_2<?>>` and combined through `PropagatingFutures.collectFutures(...).submit(NullCallable2.INSTANCE, executor)`. A drain listener is then attached with `addListener` when `pendingCallbacks` is non-empty. The type itself behaves as a listenable future. Its name `b_2` is unclear and hides that role in every signature that uses it. I am renaming it to `ListenableFutureCompat` in place rather than swapping in Guava's `ListenableFuture`. Callers rely on its exact API, for example `addListener(Runnable, Executor)` and the results of `kc.Futures` and `FutureConverter`. Changing the type would also change semantics, not just naming.

This is a pure rename, so every reference has to move together. That covers the import and the two uses here, including the fully qualified `hc0.b_2` local. It also covers `AsyncTransform.apply`, `AsyncFunction.a`, `ErrorMapper.mapError`, `DelayedScheduler.enqueue`, their implementations, and the class declaration itself. Any leftover reference fails to compile, so a full build is the main check. Existing tests around the flush and queue-drain behaviour should pass unchanged.